The shared holder for cart postback params and ordering mode is named `c_2`, with fields `c` and `d`. Call sites across cart, listing, product-details and bottom-sheet code can't tell what they read or write. Give it names that say what it holds, and keep behaviour unchanged.

Right now every add-to-cart path writes the latest discount's postback params, key or data into `c_2.c`, and the cart V3 view model keeps the current mode ("STANDARD" by default) in `c_2.d`. It later compares `interactor.pageSource` against that value before resetting the shared cart count. The names say nothing, so readers rely on nearby comments to guess what they mean. I'll rename the object to `OrderingStateAndCurlRecorder`, `c` to `cartPostbackParams` and `d` to `orderingMode`. This is a pure rename: every assignment and comparison stays as it is.

The rename has to reach every reference at the same time, or the build breaks. That covers plain imports, fully qualified uses, and the quick-links file that imports the holder under the alias `c`. I'll keep that alias and only update the field. Some sites store `discountKey` or `discountData` rather than `postbackParams`, and those values stay the same too. No new test is needed; existing cart-count and postback tests should still pass unchanged.